The search result fragment for continuing-education events is hard to read because of leftover names. Its local variables have names like `date2`, `datE`, `str_date`, `date1_delimiter`, `iso_date`, `boolean_json` and `mInstance`. These names say nothing about what the variable holds, and they mix snake_case with camelCase. The two date helpers also contain a pointless self-assignment inside their return statements. I want these names to be meaningful and follow normal Java conventions, in step with the naming cleanup going on across the project. Behaviour must stay exactly the same.

Right now `dateToIsoDate` does three things in order. It turns dots into dashes, splits on a dash, and rebuilds the parts in reverse order with a trailing dash that a substring then drops. `isoDateToDate` splits on a dash and rebuilds the parts in reverse with dots. Both methods route the input through a needless `str_date` copy. Both also end with `return x = x.substring(...)`, which assigns to a local that is about to go out of scope. In the click handler, a local called `mInstance` holds the new `ImprovedWebViewFragment`, but the `m` prefix suggests a field. In the result-loading code, `boolean_json` holds an arbitrary JSON value and is only logged.

None of this is a bug. It is naming debt. I am choosing to rename locals rather than rewrite the helpers, for example with SimpleDateFormat or String.join. A rewrite could change how malformed or partial input comes out. The renames keep the exact behaviour, and that includes odd cases. An empty string splits into one empty part, which becomes "-" and then "", so the output is empty. If the input contains no delimiter, it comes back unchanged.

The new names are these:
- `dateDelimiter` and `isoDelimiter` for the two separators.
- `dateParts` for the split array.
- `isoDate` and `outputDate` for the builders.
- `detailsFragment` for the fragment passed to `FragmentIntent`.
- `jsonValue` for the lookup result.

I drop `str_date` and use the `date` parameter directly, since Java strings are immutable and nothing is lost. I also drop the assignment in the return statements. The log tag and the "bool: " message stay as they are, because someone may filter logs by that text. Even the "Josn" typo in the tag stays, so this change remains purely about identifiers.

Every one of these is a local, so nothing outside the methods needs to change. The public signatures of `dateToIsoDate` and `isoDateToDate` stay the same. The sibling cleanup in other classes renames some shared members, such as `SHARED_PREFERENCES_NAME` and `getLabelTitelVornameNachnameEmail`. Their callers need checking across the project, but this class needs nothing for them as far as the code here shows.

A test should fix the round trip in both directions. "01.02.2020" should give "2020-02-01", and "2020-02-01" should give back "01.02.2020". It should also cover the empty-string and no-delimiter inputs, so any later refactor of the helpers is held to the current output.